The scan screen's helper classes carry long, unreadable names such as ScanScreenScanScreenLambdaLambdaInlinedOnDisposeClosure33x32x1 and ScanScreenScanScreenClosure1x3x1x1. A reader cannot tell what each one does without opening it, and the names are hard to search for and to discuss in review. Each of these helpers should get a short name that says its purpose: stopping the scan on dispose, restarting the scan on refresh, rendering a device row, and supplying item keys and content types. Behaviour must stay exactly the same.

ScanScreen hands its work to several small classes. One is returned from the DisposableEffect and takes lifecycleOwner, observer, scanner and scanCallback. One is passed as the coroutine block when the user pulls to refresh. The other four feed the LazyColumn's items call: a row renderer, a key lambda that wraps the device-address selector, a content-type lambda, and a singleton whose documented job is to return null for every item. Their names are long numbered strings, so the call sites say nothing about intent.

The fix is a plain rename of each class to a name that describes its role. The new names are StopScanOnDispose, RestartScan, ScannedDeviceRow, ScanItemKeyLambda, ScanItemContentTypeLambda and ScanNullContentType. I am keeping the classes rather than folding them back into inline lambdas. That keeps the change mechanical and low risk, and it leaves constructor parameters, order and types alone, so every call site only swaps the identifier. A bigger restructure could come later if wanted.

Each class file gets its declaration renamed, and I update the references in ScanScreen. The same cleanup is happening in MainActivity for its closures, such as InitialBoardSync and MatchClock, but that is separate. I still need to search the project for any other references to the old names, probably in the same package, so nothing is left dangling. No test should need to change behaviourally. What matters is that the project still compiles, and that scanning still stops on pause and dispose. A refresh should still restart the scan, and the list should still key rows by device address.